A field condition that compares a variable with a double-quoted text that contains an apostrophe, such as $name == "O'Brien", evaluates incorrectly today. The condition should match the text exactly as written, and single-quoted literals like 'Smith' must keep working.

Today convertStringComparisons starts by turning every single quote in the expression into a double quote. That lets the operator patterns, which only look for double quotes, also catch 'text' literals. But the replacement is blind. Inside "O'Brien" the apostrophe becomes a double quote too, so the literal splits into "O" followed by stray text. The comparison then no longer means what was written, and it can even match a value of "O".

I'll swap the blanket replace for a regex that scans literals left to right. It matches either a whole double-quoted string or a whole single-quoted one. A double-quoted match goes back unchanged, apostrophes included. A single-quoted match is rewritten as a double-quoted string with the same content, taken from the capture group. Because the scan moves past each whole double-quoted match, an apostrophe inside a double-quoted literal never starts a single-quoted match. A text that itself holds a double quote inside single quotes is still not handled; I'm not taking that on here. The constructor comment needs rewording to match. The test should check that "O'Brien" matches O'Brien, that it does not match O, and that 'Smith' still matches Smith.